The sakura overlay code no longer lines up with the rest of the UI layer. MultiFunctionLambda still builds its petal drawing on the old layout and clock types and still declares itself as a plain Function1, while the sibling lambda classes, the tree-drawing dispatch and the animation coroutine have moved to the shared fit-transform type and the project's own one-argument lambda interface. Because of this mismatch the petal brushes and overlay drawer are fed types they no longer accept. I want this class brought in line so the project compiles and the petal overlay draws exactly as it does today.

MultiFunctionLambda is one class with several bodies chosen by kind, and it receives four untyped Object fields that each case casts. In the draw-cache case it works out a layout size by dividing the pixel width and height by density. It then builds a PetalLayout from the Sampler in primary with scale 1.0f, clamps width and height to at least 1, creates three lazy PetalBrushSupplier instances (back, front, lines), casts quaternary to PetalClock, and passes everything to PetalOverlayDrawer. The neighbouring code has already moved away from these types. DispatchLambda reads treeSlice.fit as a FitTransform and passes it to SakuraKt.drawTree. AnimationCoroutine now builds a FitTransform to call drawTree. ImeActionHandler, StateFieldSetter, CardUiCallback, NoteActionLambda and DisposableEffectFactory all implement C5.Lambda1 instead of Function1. This class is the part that still needs to follow.

I am making the smallest change that fits. The class implements C5.Lambda1. PetalLayout becomes FitTransform, built with the same arguments: the Sampler, the size and 1.0f. The quaternary cast changes from PetalClock to TestTagSemantics, which is the type the overlay drawer probably expects now. I could add adapters that convert the old types, but the dispatch and coroutine code already pass FitTransform directly, so keeping one type is simpler. I still need to check that PetalBrushSupplier and PetalOverlayDrawer take FitTransform and TestTagSemantics in those argument positions. I also need to check that every caller constructing this lambda with the draw-cache kind now passes a TestTagSemantics in the fourth slot, because a wrong type there fails only at runtime as a ClassCastException.

The size math, the clamp to 1 and the brush kinds 2, 0 and 1 stay the same. A test should draw the overlay into a canvas with nonzero size and confirm it renders. It should also draw into a zero-sized area and confirm that width and height are clamped to 1 and nothing throws.